The hand-written view binder for the Bigfest onboarding fragment does not type-check. Each child lookup asks for a plain View, but the result goes into a variable declared as a more specific widget: a Button, ConstraintLayout, AppCompatImageView, LinePageIndicator, ViewPager2 or TextView. The compiler rejects these assignments, so the module cannot build and the onboarding screen cannot be bound. I want every lookup to produce the widget type its variable declares. The missing-view handling and the binding object passed to the fragment should stay exactly as they are today.

Today `ViewBinder.invoke` calls `ViewBindings.findChildViewById<View>(view, id)` for every child and falls back to `view.missingView(id)` when the result is null. The declared types of the locals are narrower than View: `btnActionBottom`, `btnActionMain` and `btnActionTop` are Buttons, and the others are `ConstraintLayout`, `AppCompatImageView`, `LinePageIndicator`, `ViewPager2` and `TextView`. The explicit `<View>` type argument forces the return type to View. The elvis expression therefore yields View, and Kotlin refuses to assign it to the narrower variable. `pagerTouchView` is declared as View, so it is the only lookup that is already correct.

The fix is to pass the declared widget type as the type argument of each lookup, so the expression already has the variable's type. I could instead append an `as Button`-style cast after each call. That repeats the type, and the null handling gets awkward once the cast sits next to the elvis. I could also drop the type argument and rely on inference from the declared type. Writing the argument out keeps each call readable on its own and matches how `pagerTouchView` is already written. I leave `pagerTouchView`, the `missingView` fallback and the `view as FrameLayout` root cast untouched.

One edge case matters. The generic parameter is erased at runtime, so the library cannot check the type itself. If the layout ever holds a different widget under one of these ids, the call will not return null. The failure instead comes as a ClassCastException when the value is assigned. That is the same style of failure the root cast already documents, and it is acceptable. A test should inflate the real onboarding layout and run it through `ViewBinder`. It should check that each binding field holds a view of the expected class. A second case should run a layout missing one of the ids and confirm the `missingView` path still triggers for that id.